The logging helper in com.baidu.platform.comapi.util is being renamed codebase-wide to SwitchableLog. This route-explain controller still imports and calls LogUtil2, so it will stop compiling once the old class goes away. It needs to use the renamed logger and keep its current logging behaviour.

In this controller the old utility is used once: inside the image-click handler, when NavLogger.ROUTE_RESULT.isEnabled() is true, it calls LogUtil2.logError(TAG, "onImageClick-> not network!"). Elsewhere in the codebase the same rename swaps LogUtil2 for SwitchableLog with the same method names (log, logError, logException, error, debug, e) and the same DEBUG and LOGGABLE fields. So the fix here is just the import and that one call. I keep the NavLogger.ROUTE_RESULT guard, the TAG and the message text exactly as they are, so nothing changes at runtime.

I could leave LogUtil2 in place as a deprecated alias. That would split the codebase across two names, though, and the other files are moving fully to the new one, so I'll do the same. There is no real logic to test. The check is that the module compiles with no LogUtil2 imports left. A project-wide grep should confirm that no other file outside those already updated still refers to LogUtil2.